Trending enrichment for a source never really runs. Scheduling it only marks the source as starting in the trending activity and then stops. No trending titles get fetched, matched to the source's films and shows, or stored. That leaves Home's trending row with nothing to show.

Today CatalogWorkScheduler gets only the app context and the TrendingActivityStore from the container. Its enqueueTrending puts a STARTING stage into the activity and does nothing more. To do the real work, the scheduler needs two more things. One is a way to read the source's film and show titles and to write the matched trending rows, which is the trending DAO on OwnTVDatabase. The other is an HTTP client to fetch the week's trending titles. I'll resolve both in the container binding and pass them to the constructor, rather than having the scheduler look them up itself. That keeps it in line with the other singles here, which pull their dependencies out of the scope.

The OkHttpClient resolved from the scope exposes a field named `real`, and I pass that through. The name is unclear, so I should check it really is the client the scheduler expects. The binding also fetches OwnTVDatabase again for each scheduler creation. That is fine because this is a single. A test should check that the scheduler resolves with all three dependencies. It should also check that a trending run replaces the source's rows whole, and that the activity entry is cleared at the end even when the run fails.